In the restaurant introduce list, an item without a picture shows an empty image slot instead of the app's usual default image. These items should show the same default picture, styled like the others, so the list looks consistent. This should also hold when a row is reused for a different item.

Today, in IntroduceAdapter's convert, an item with a picture is loaded through ImageLoadUtil.displayCornerspImage with the 3 and 10 arguments. An item without one gets Glide.with(context).clear on iv_adapter_introduce. The clear stops a stale picture from a recycled row, but it probably leaves the view blank. It also skips whatever placeholder or fallback the shared helper applies. I could set a drawable by hand in the else branch, but that would duplicate styling the helper already owns. Instead I pass null to the same helper with the same arguments, so both branches share one path. The ImageView and Glide imports then become unused and go.

I still need to check that displayCornerspImage accepts a null URL without crashing. It should also replace or cancel a pending load on a recycled view, which is what the clear did before. The same swap belongs in the order, takeout and introduction adapters that use this clear pattern. A test should bind a row with a picture, then rebind that holder to an item with none. It should confirm the default image appears, not the old one.